The shared coroutine context holder (and similar holders like Scopes and Dependencies) now exposes its members only through its single instance, so call sites that read them directly, such as CoroutineContexts.network, no longer build. The asset saver and its peers need to compile again without any change in behaviour.

Right now the assets saver downloads each photo and asset inside withContext(CoroutineContexts.network) and reads image sizes on CoroutineContexts.cpuPool, reaching the members as if they were static. The holder probably now publishes those dispatchers only on its INSTANCE, so these references fail to resolve. The simplest fix is to point every use at CoroutineContexts.INSTANCE. I could instead add static-style forwarders back onto the holder. But that would leave two ways to reach the same dispatcher, and the other call sites (Scopes.main, Dependencies.hasGoogleAds, the fs context) are moving to INSTANCE the same way.

The dispatchers themselves stay the same objects, so which thread pool does what does not change. Downloads stay on network, and image-size parsing stays on the CPU pool. The same edit is needed in the other files touched alongside this one. There, editAndApply's block also now takes its editor as an explicit parameter, so those calls use it. A compile of the whole module is the main check. A test should confirm that assets are still fetched and that image sizes are still read.